The delivery-to-recipient node imports a factory object under an alias that makes it read as feature flags, and a sibling node renames its factory interface. Readers misread what the option-link code checks. Names should match the real types, with behaviour unchanged.

Today `hal.NoFactory` is imported as `FeatureFlags`. The option-resolution code then assigns that object to `linkFactory` and tests it with `is NodeFactory<*>` before it uses embedded `deliveryToRecipientDeliveryOptions`. Anyone reading that branch sees a feature-flag check, not a factory check, so the intent of the condition is hidden. The sibling `OptionalServicePointNode` has the same problem: it imports `app.hal.NodeFactory` as `NodeLoader` and declares its companion as a `NodeLoader`. That makes it look like a different interface from the `NodeFactory` used elsewhere.

I want to drop both aliases and use the real names rather than choose better aliases. A second name for the same type is what causes the confusion. Import aliases are file-local, so each reference inside these files must switch too. That means the `linkFactory` initialiser here and the companion declaration in the other file. This is a pure rename, and the type test and branch order stay as they are. Whether that `is` check can succeed is worth a separate look. Compiling cleanly and passing the existing option-resolution tests for embedded, plain-link and fetched options should confirm nothing moved.